The announcement banner, promo pills and fixed-width cards have no colours of their own in the shared palette `AppColorPalette`. Screens that draw them have to pick background, border and text colours themselves. These surfaces should take their colours from the palette, with a light and a dark variant for each, so they look consistent and stay readable when the device is in dark mode. The banner needs colours under both its longer and shorter names, because existing callers probably use either.

`AppColorPalette` is a plain object of `Color` values and small helpers such as `brandPink()` and `imageBackground`. None of them depend on the current theme. It already holds the raw light and dark tokens I need: `offWhite`, `mist`, `backgroundSecondaryDark`, `backgroundElevatedDark`/`Light`, the overlay medium and strong pairs, `foregroundDark`/`Light`, `goldTint`, `yellow`, `goldGradient` and `lightGoldGradient`. What is missing is one place that picks between these pairs for the banner's fill gradient, border gradient, text and fallback fill; for the pill's text, fill and border gradients; and for the card surface.

I am making each of these a `@Composable` function that branches on `isSystemInDarkTheme()`, so a caller gets the right variant with no scheme instance in hand. That needs imports of `isSystemInDarkTheme` and `Composable`. The other route would be open members on `AppColorScheme`, which is also gaining `pickerBackground` and a public `extendedScheme`. That route follows whatever scheme is supplied. My way follows the system setting instead, so I still need to check whether any screen forces a theme that differs from the system one. Banner callers probably use both naming styles. So `bannerGradient`, `bannerBorderGradient` and `bannerText` simply delegate to `bannerBackgroundColors`, `bannerBorderColors` and `bannerTextColor` rather than copying the branching, which keeps the two names from drifting apart.

The new pill wrappers elsewhere take plain `Color` arguments, so call sites can pass these palette values straight in. A test should render each function under light and under dark configuration and check the exact pair it returns. In dark mode, for example, `pillColors` should give `backgroundSecondaryDark` then `backgroundElevatedDark`, and in light mode it should give `lightGoldGradient`. The test should also check that each alias returns the same value as its target.